When a berry bush config file exists but is empty, Gson yields null, so the loader hands back null instead of usable settings. It should fall back to the built-in defaults in that case. The default file should also be written so the writer is always closed, even when the write fails.

In get_config, cfg starts as default_config(). If read_config returns a string, that string goes straight to Gson().fromJson(config, BerryBushConfig::class.java). An existing but empty file reads as "", and Gson turns that into null, which replaces the defaults and reaches callers. The remedy is an elvis fallback to the current cfg. I am not adding a check for blank strings first, because the elvis also covers any other case where Gson returns null. Keys missing from the file still become zero, and invalid JSON still throws. This fix does not address those. In the write branch, writer.close() is skipped if write throws, so the handle leaks. Wrapping the write in use closes the writer on every path, and IOException is still caught and only logged.

The same pattern applies to the grass, crop, puddle, bee, water and tree configs. The comments there that say null can reach the caller need rewording. Probably the nullable return type could now narrow to non-null, but callers need a look first. A test should load an empty file and expect the default_config values.